The fonePay module's Koin setup is hard to read and maintain. It refers to its types through short, unclear names like q_2, b, c, d_2, e_2 and a. Nobody reviewing it can tell that it builds a bean definition, sets its kind, passes options and registers a view model. The module should name the Kotlin runtime and Koin types it uses by their real, recognisable names. Registration of QuickMerchantVm as a factory view model must behave exactly as it does now.

The lambda passed to the fonePay module already uses kotlin.Unit, Function1 and Lambda by their proper names. Its receiver type, however, is the opaque a from q.c.b.h, and the body builds a b from q_2.a(QuickMerchantVm.class). It hands that definition FonePayModuleKt$fonePayModule$1$1.INSTANCE through n and d_2.Factory through o. It then adds it to the module with an e_2(false, false, 1, null) and finally calls q.c.a.a.a.a.a on it. Read against Koin's DSL, these are Module, BeanDefinition, Reflection, Kind, Options, DefinitionFactory and the androidx view-model extension, so I want the code to say that directly.

I am only swapping type and class references for their real names. The sequence of calls, the arguments and the member names n, o and a on those types all stay as they are. Renaming members or rewriting the body as idiomatic Koin DSL would be a wider and riskier change than the goal needs, and it could alter behaviour. The fully qualified ModuleExtKt.a call replaces the nested q.c.a.a.a.a.a path so the view-model marking stays explicit.

The logs, sms and info module lambdas use the same set of unclear names and need the same treatment at the same time, so the codebase does not mix both spellings. Each of them still needs a look afterwards for any leftover old name, for example in a return type. A test should pin down that loading the module yields a QuickMerchantVm definition of Factory kind that is marked as a view model, and that it still resolves through the same body lambda.